NativeAppHelper.saveImageToGallery has no test coverage, so regressions in the gallery-save path would go unnoticed. A test should pin down the behaviour users rely on. A path to a file that does not exist should be ignored without prompting for permission. An existing image should not be written until storage-write permission is granted, and the first attempt should request that permission. Once permission is granted, the image should be inserted into the external images collection exactly once and announced to the media scanner, so it shows up in the user's gallery.

The test class already launches the activity and covers the intent-parameter helpers, but nothing exercises NativeAppHelper.saveImageToGallery. That method reaches the content resolver, runtime permissions and the media scanner. A change to any of them, such as dropping the permission gate or skipping the scan, would pass every existing test. I want one test that walks through the method's states in order against the real activity.

The awkward part is the MediaStore insert. I expect the helper goes through MediaStore.Images.Media.insertImage or something close to it, and that needs to decode real image bytes. On API 28 that path decodes with BitmapFactory, which Robolectric's graphics can handle, so I pin the test to sdk 28 with @Config. I need real PNG bytes in the activity's cache dir. The simplest way is to write a small 4×4 BufferedImage with ImageIO, which runs on the JVM under Robolectric. I write a doc comment on the test explaining the sdk choice so nobody bumps it casually.

I check the cases in order, because the activity's permission state carries over between calls. First, a path to a missing file must not trigger a permission request, so getLastRequestedPermission stays null. Next, an existing file without permission must produce no insert statements on the ShadowContentResolver and must request WRITE_EXTERNAL_STORAGE as the first requested permission. Then I grant the permission on the application shadow and call the method again. Now I expect exactly one insert, targeting MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

For the scan, I assert two things. The first broadcast intent should be ACTION_MEDIA_SCANNER_SCAN_FILE with data equal to Uri.fromFile of the PNG. ShadowMediaScannerConnection's saved paths should also contain the file's absolute path. If the helper only uses one of these mechanisms, I adjust the assertions to match rather than changing the production code. Only the test file changes, so the new imports are Manifest, MediaStore, Config, ShadowContentResolver, ShadowMediaScannerConnection, File, BufferedImage and ImageIO.